The HTTP utility tests also check how the DNS resolver weighs the host-to-IP map against a fixed IP, and they clear that shared map after each test. That is a resolver concern, not an HTTP utility concern. The HTTP tests should cover only request success and failure, and the host-map behaviour should be checked elsewhere.

Today HttpUtilsTest starts a local server and drives HttpUtils against it. Its teardown stops the server, resets HttpDnsResolver.fixedIp and clears AppConfig.hostIpMap. The case hostMapAnswersUnlessAFixedIpIsSet maps a tracker host to 127.0.0.5. It then checks that a resolver built with true answers 127.0.0.1 while fixedIp is set, and 127.0.0.5 once fixedIp is nulled. That mixes resolver precedence into a class about request callbacks. It also makes this class responsible for the global map, which other tests now fill. NewHomeStarActivityTest, for example, puts the recommend host key into hostIpMap to point at a stub content server.

I'll drop that case and the hostIpMap cleanup, along with the InetAddress and AppConfig imports that only it used. I'll keep resetting fixedIp in stopServer, because the remaining request tests probably still rely on it. The map-versus-fixedIp precedence still needs a test somewhere that is about the resolver. I should check that it is covered there. I also need to confirm that the tests filling hostIpMap no longer depend on this class clearing it between runs.